FilteredItemsProvider, which picks the download list's items for the current mode and filters them, still holds its mode-one and mode-two lists as Ref.ObjectRef. The code that builds and fills those lists now passes the project's B8.x_2 holder instead. The provider should accept that holder so it reads the same lists the rest of the screen keeps up to date, and the filtering should behave exactly as before.

Today the provider keeps modeOneItems and modeTwoItems as Ref.ObjectRef and, in invoke, reads their element field when mode is 1 or 2, falling back to allItems.getValue() for any other mode. Related code, such as ListSyncCoroutine and UserFilterCoroutine, now shares list groups through B8.x_2 and reads the list from its C field. That suggests the owner of these two lists now creates them as B8.x_2 too. If so, a Ref.ObjectRef constructor no longer fits, and the provider has to take the same holder type so mutations made elsewhere are visible when it recomputes.

I'll change both fields and the constructor parameters to B8.x_2, and read .C instead of .element in the mode selection. I won't wrap or copy the list at construction, because the point is to see the live contents. The loop over the chosen list, the loading check and the other state fields stay as they are. Edge cases stay the same: if C is null in mode 1 or 2, iterating the list will throw, as the existing comment says. Any place that constructs FilteredItemsProvider probably still needs to be checked so it passes B8.x_2 holders. A test should set the mode to 1, 2 and some other value, and check that each returns items from the matching source. It should also check that changes made to a holder's list after construction show up.